Three form screens send nothing to the server: the Ramzan muballig/zakir request, Training Camps and Workshop. No test checks that they refuse an empty name and show no dialog. No test checks that, once filled, they confirm and send the user to the right screen. A regression there would go unnoticed.

The multi-step form tests already drive confirm() and read the next started activity from the shadow. They stop at IscAffiliationForm. MuballigZakirForRamzaan, TrainingCamps and Workshop are probably simple screens that validate locally and then show a confirmation without posting anything. GoogleFormsTest's send helper waits for a server submission, so it doesn't fit these screens. Instead, I loop over the three classes. For each one I press the submit button from GoogleFormsTest.submitButton while the form is empty. I assert that the aaplctname field carries an error and that ShadowDialog has no latest dialog.

Next I fill every field with GoogleFormsTest.fill on the decor view, submit again and call confirm(). Then I check the target: GetSupport for the Ramzan screen, CultureSection for the other two. I still need to confirm those targets in the activities themselves. Because dialogs from an earlier screen would leak into the next loop pass, I call ShadowDialog.reset() at the top of each pass. I pass the screen's simple name as the assertion message so a failure says which form broke.